Many job tests repeat the same boilerplate to check what the app sent to the mock server: wait until a request for a path has been recorded, then parse its body as JSON. The copies also drift. Some wait for the request first and some parse straight away. I want every test to read a sent request body the same short way, with waiting built in, so the assertions say what matters and timing gaps can't creep back in.

In the message test, marking a message read and marking all read are each checked in two steps. First `app.await` polls until `app.server.lastRequest(...)` for `/api/v20/message_read` or `/api/v20/all_message_read` is non-null. Then the test reads the body again and parses it with fastjson's `JSON.parseObject`. That pattern repeats across the suite, and some sites, such as the product online click check, skip the wait. So whether a test is racy depends on who wrote it. I'll use the shared `json(path)` helper that other tests already call, for example for `/api/v20/feedback`. It has to wait for the request to arrive and then hand back the parsed `JSONObject`, so the separate await goes away at each call site. I still need to confirm that its wait covers what the explicit `await` used to. If the request never comes, it should fail clearly rather than throw a NullPointerException on a missing body.

With no direct fastjson use left, the `com.alibaba.fastjson.JSON` import in this file goes. The same cleanup applies in the forgot-password test. In parallel, direct `ShadowToast.getTextOfLatestToast()` calls move to a shared toast accessor. The tests should keep pinning the same values: `remind_id` 31 for the single read, and `module_key` "approve_manage" for mark-all. After that, the list should reload to one item.